The camera's getX and getY offset calculations for screens 320 wide or tall or smaller contain a stray "0 +" term. It makes the arithmetic harder to read and to check against the comment above it. The expressions should be clearer, and the results must stay exactly the same.

When the screen dimension is at most 320, getX currently computes position.x minus (0 + (GfxUtil.screenWidth >> 1) << 12) / 64, and getY does the same with screenHeight. In Java, + binds tighter than <<, so the expression groups as ((0 + half) << 12) / 64. The leading zero contributes nothing. Still, a reader has to stop and work out the precedence to be sure that zero doesn't change the shift. Dropping it and parenthesising the halved dimension explicitly gives ((screenWidth >> 1) << 12) / 64. That is the same value, and it matches the "half the screen, 64 per pixel" comment more directly.

I'm leaving the branch for dimensions over 320 untouched. It already reads plainly, and rewriting it would risk a real behaviour change. Odd dimensions still truncate through >> 1, exactly as before. A test should pin getX and getY for a few widths and heights on both sides of the 320 boundary, including 320 itself and an odd value, so the output is shown to be identical.